The selection tracker and related list code reach a row's root view through an unclear field named `a` on the view holder, and the adapter works against a base type named `avt`. These should use the standard RecyclerView view holder type and its `itemView` field, so the code reads clearly.

In SelectionTracker, changing the selection moves the pre-draw listener between view tree observers. It first removes the listener from the old selected view's observer, then stores the new holder and adds the listener to that holder's observer. The remove and the add both go through `selectedView.a`. PreDrawListener2 reads the X position the same way, and PlaceAdapter binds click listeners on `a` and is declared against `avt`. The field and the type mean nothing to a reader. They are really RecyclerView's `itemView` and `RecyclerView.ViewHolder`, so I switch these places to those names.

The remove-before-add order and the null checks stay as they are. So does the loop that notifies listeners. Only the way the root view is reached changes. Other users of `.a` or `avt` across the project still need a search. PlaceAdapter needs the RecyclerView import. A test should check that the pre-draw listener is attached only to the current selection's `itemView` observer, and that the reported offset is 0 with no selection.